Images are served from whichever guide was last opened or refreshed by anyone, so one reader's image requests can resolve against another reader's guide version. Each user's images should come from the guide that user last viewed. The application-level tests must still pass under this behavior.

The controller keeps the current guide in a single field, so every user shares it. I am moving it into the HTTP session and making getImage return a 404 when the session has no current guide. That breaks the integration test. Its request helper only sets the servlet path, and MockMvc gives each request without a session a fresh one. So an image request made after a page request would find no guide in its session and get the 404.

The test needs to behave like one browser. I am giving the test class a single MockHttpSession and attaching it in the request helper, so every request in a test shares it. JUnit makes a new instance for each test method, so each test probably starts with an empty session and no guide leaks between tests. I considered pulling the session out of each MvcResult and passing it on, but that adds plumbing at every call for no gain. Any test that expects a request without a current guide to fail would need its own new session. Isolation between two users' sessions belongs in the controller unit test.